The loan detail screens show repayment dates fixed to 2021. The header due date reads "2021.12.27" and every monthly row reads "2021-MM-27", whatever the real year is. The paid or unpaid status is also wrong. A month before the current one shows as unpaid unless today falls after the 27th, so early in any month every row looks unpaid. Dates should follow the current year, and past months should show as paid. Users and testers should see a believable repayment schedule.

In DebitDetailViewModel the header field dueDateText is hard-coded to "2021.12.27", and each DetailItemViewModel gets "2021" plus the month plus "-27" as its dueDate. Paid status is wrong in a separate way. Every row with i <= month is marked paid only when day > 27, and later rows are unpaid. So on the 10th of a month all twelve rows come out unpaid, even the months already gone. The likely cause is one condition applied to both past months and the current one.

I will take the year from Calendar.getInstance().get(Calendar.YEAR) for the header and for the rows, so the "yyyy.12.27" and "yyyy-MM-27" formats stay as they are. For paid status I keep the i <= month branch and change the test to i < month || day > 27. Months before the current one are always paid. The current month is paid only once the 27th is behind us, since the due day is the 27th. A separate date comparison could do the same job, but the existing day and month variables are already there and are enough. The year fix also has to reach the sibling view models that hard-code "2021", namely the 07 detail model and the repayment list and detail models.

Tests should build their expectations from the current year, not a literal. The header should read YEAR + ".12.27" and the January row YEAR + "-01-27". They should also check that January's first status label is "已还" once January is over, or after the 27th, and "待还" otherwise.